The village's paired scripts cannot drive a grandpa scene yet. A pairing such as the artist painting while grandma poses, or a human visitor's script, needs to queue steps for grandpa the same way it does for grandma and other figures, decide his next steps when his queue runs dry, and keep the pair drawn in the right z order. Grandpa's behaviors should take part in these pairings. Scenes that run without a pairing must behave exactly as they do now. This lets the harness's new village, house and paired modes run real scenes.

Right now BaseBehavior is only an EventBus.Sender. It runs its own action queue, and when the queue is empty and nothing is planned yet, it calls planNextActions, registerRequirements and onRequirementsDone. Paired scripts such as InteractionAction work on the shared figure base in the village package. They call setParam and setAction, check hasSteps, and attach a think listener. Grandpa cannot be handed to them, so a pairing with him has nothing to drive. That is the gap I need to fill.

I will make BaseBehavior extend ScriptSpineBase and map its abstract members onto what already exists. setAction and setParam become enqueue with zero or one argument. resetState becomes cancelActions, and hasSteps checks whether the queue is non-empty. isActive and transform already have the right meaning, so they only gain override. I could write a separate adapter object around the behavior, but the queue, the factory and the update loop are all in here, and an adapter would have to reach into private state. Inheriting the base class keeps the figure and its steps as one object. It also lets InteractionAction's require checks, for example that the figure is a GrandpaArtist, work on the behavior itself.

In the update loop, the think hook goes where planning starts: after planned is set, and before planNextActions. When a thinker is attached, think() calls it and returns true, and the loop continues with whatever it queued. When none is attached, think() returns false and the existing planning path runs unchanged. That is what keeps unpaired scenes the same. One edge case needs a look: a thinker that queues nothing. planned is already true at that point, so the loop should fall through the same way it does after planning produces nothing, but I still need to check that path. I will keep the paired script in a field. setPairedScript calls link() when given a script and just clears the field when given null. Each update calls enforceZOrder before updateHead, so the pair stays layered correctly every frame.

The scripts build steps through the action factory, so several step types need registering. action.Walk, Stop and Idle are new registrations. action.Wait takes an optional argument, passing null when it gets none. WaitRequirement keeps its one-argument form. With a second argument it builds fh.WalkTo with the point and the offset flag, because a paired script asks grandpa to wait at a point, and that really means walking there first.

Other code also needs accessors under names this class lacks. These are setSpeedScale, getSpeedMultiplier, a setSpeedVariance that multiplies the factor once by a random draw within plus or minus the variance, getTimeFactor (matching getAnimDuration), getArea (the current position), isDebugEnabled, and applyFacing. For now applyFacing only logs the facing. updateAnimation gains an optional completion callback, and the default keeps existing callers working. I will add getSpineObject and getTransform as extension functions with @JvmName. Without that, getSpineObject would probably collide at JVM level with the getter of the existing spineObject extension property.

Tests should pin down several things. A behavior with no paired script still reaches planNextActions when its queue empties. With a thinker attached, planning is skipped and the queued steps run. tryAttach lets go of the thinker only once hasSteps is false. WaitRequirement builds WalkTo with two arguments and WaitRequirement with one, and action.Wait accepts no argument. setPairedScript(null) calls no link, and enforceZOrder runs on each update while a script is set.